The MMS and SMS sending code is hard to read because its local variables and parameters use cryptic abbreviations: `mc`, `mmsg`, `tmsg`, `tos`, `test`, `ns`, `mpart`. Anyone reading `isAddressed`, the part-adding helper, the MIME-type lookup, or the send workers has to decode each short name before following the logic. The names should say what the values are, for example the connection, the message, the text message, the list of "to" addresses, or the lowercased file name. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to review and maintain.

The composer has three helpers whose local names hide their meaning. `isAddressed` takes a `MultipartMessage` called `mmsg` and a string called `test`. It pulls the "to" list into `tos` and returns true when `test` or "mms://" plus `test` matches an entry. `addPart` builds a `MessagePart` into `mpart` and adds it to the message. The MIME-type lookup lowercases the file name into `ns` and checks each extension against it. None of these names tells the reader what the value is. `test` is the worst, because it reads like a flag or a test fixture rather than the recipient address being checked.

My plan is a pure rename. `mmsg` becomes `message`, which already matches the name `addPart` uses for its own message parameter. `test` becomes `address`, `tos` becomes `toAddresses`, `mpart` becomes `part`, and `ns` becomes `lowerName`. I am deliberately not touching the shape of anything. The assignment inside the `if` condition in `isAddressed` stays, the `i`/`j` loop stays, and the long else-if chain in the MIME lookup stays. Turning that chain into a table, or the loop into something else, might be tidier. But that is a behavioural-risk change mixed into a readability one, and it would make review harder. Keeping the edit to names only means each hunk can be checked by eye as a one-to-one substitution.

I need to watch for name collisions. In `addPart`, a parameter is already called `message`, and I am renaming the local `mpart`, not it, so `part` is free. In `isAddressed`, the `owner` parameter is unused but part of the signature, so I leave it alone. The local `mms` already exists there, and `address` and `toAddresses` do not clash with it. In the MIME lookup, `name` is the parameter, so `lowerName` makes the relationship clear. Because these are static methods called by position, renaming their parameters does not affect callers.

The same abbreviations appear in the two send workers, so I rename there too for consistency. In `MmsSendWorker.run` and `SmsSendWorker.run`, `mc` becomes `messageConnection` and `tmsg` becomes `textMessage`. In `MmsSendWorker`, `mmsg` becomes `message`. In `MmsSendWorker`, that `message` local is passed to `MmsComposer.isAddressed` and used in `setAddress`. I must check that no field or other local named `message` is already in scope there. In `SmsSendWorker`, `owner.message` is a field on the owner, so a local `message` would only shadow nothing. But I am not introducing one there anyway; only `messageConnection` and `textMessage`. Every use of `mc` must change, including the close-in-finally blocks, or the code will not compile. That makes a missed reference loud rather than silent.

There are existing comments nearby that explain behaviour. These are the note about skipping `setAddress` when the connection already listed the first recipient, and the note that the connection is closed for every recipient whether or not sending succeeded. They stay as they are, since the logic they describe is unchanged.

For testing, there is nothing new to pin down. What matters is that behaviour is identical. `isAddressed` should return false for a null or empty address or an empty "to" list. It should return true when either the bare address or its "mms://" form is present. The MIME lookup should map extensions case-insensitively and fall back to "application/octet-stream". Beyond that, a clean compile of both workers and the composer is the main guard that every reference was renamed.